The scanner's public method for stopping a scan is called `stopScan2`. That name is unclear and does not pair with `startScan`. Callers should be able to stop a scan with `stopScan(boolean clear)` and keep the same behaviour, including the option to clear the listed devices.

`RenraDorScanner` exposes `startScan()` next to a method named `stopScan2(boolean clear)`. The "2" suffix says nothing about what the method does and makes the API look unfinished. The method empties `devices` when `clear` is true, before it checks whether Bluetooth is on. `startScan()` calls it with false first, so a repeated start does not register the callback twice and `refreshDevices` can still prune the existing list. I want to keep all of that as it is and only give the method the name that matches its partner.

I rename the method itself and update the internal call in `startScan()`. Renaming is better than adding a forwarding alias because an alias would keep the odd name alive. I still need to check the rest of the project for other `stopScan2` callers, and for any existing `stopScan` overload that the new name could clash with. A test should confirm that calling `startScan()` twice does not register the callback twice. It should also confirm that `stopScan(true)` empties the device list even when Bluetooth is off.